The background news-loading task opens an HTTP connection and a stream reader on every run but never releases either one. Repeated refreshes can therefore leak sockets and stream handles. Each fetch should clean up after itself whether it succeeds or throws.

Right now `doInBackground` declares the `HttpURLConnection` inside the `try`, reads the response through a `reader` line by line into a buffer, and parses the JSON. Neither the reader nor the connection is ever closed. Any exception, such as a bad URL, an I/O failure or malformed JSON, falls into the catch-all `Exception` handler and returns null. A connection left open on that path stays open. Because `conn` is scoped to the `try`, nothing after the try block can even reach it.

I'll hoist `conn` above the `try`, initialised to null. I'll add a `finally` that calls `disconnect()` when it is non-null, so cleanup runs on success and on exceptions thrown once `openConnection` has returned a connection. The reader I'll close right after the read loop, before parsing. A more thorough fix would be try-with-resources on the reader, but that means restructuring the nested reading code. Disconnecting in `finally` already tears down the underlying stream. A test should confirm that a successful fetch still returns parsed items and that a failing URL still returns null without throwing.